When a stored-procedure request (record types 6 and 7) inserts several rows with a generated key, the keys come out wrong. Any increment step other than 1 gives an irregular key sequence, and the procedure calls probably do not read the advanced key at all. Each inserted row should get its own key, stepping by the configured increment as in the non-SP path.

In the per-row SP loop, the first row (while count is still 0) keeps the fetched key. After that, each new key is computed as keyVal++ + keyIncrementValue. That post-increment moves keyVal forward by only 1 while the key written into keyDs is the old value plus the step. With a step of 2, keys go base, base+2, base+3, base+4. The step is applied once on top of a counter that only ever moves by 1. The fix is to accumulate: keyVal += keyIncrementValue, so the running key advances by the step each time and keys become base, base+2, base+4. The comment says this matches executeRow; that is probably true, but I should check it there.

Separately, before handing off to executeRowForSP, nothing binds the running key dataset to the request. Probably the procedure's parameters never see the keys as they are advanced. I will bind returnKeyDs under keyDs's name with addParamObject, guarded by keyDs != null so keyless SP requests are unaffected. A test should run a multi-row SP insert with an increment step greater than 1 and a zero-filled key. It should check that the first row keeps the fetched key, that later keys step evenly, and that each call's parameter holds its own key.